The locale picker bottom sheet does not say what it does. Its adapter type is an unclear name, and it observes data and handles taps through opaque helper objects built with magic numeric arguments. Because of that, nobody can tell from reading it what a tap does or which result key it reports. It should read like the other settings dialogs: mark the currently selected locale, and when the user picks one, deliver that locale back as the dialog's result.

Right now LocaleDialog keeps its adapter as an nx4. In onViewCreated it calls observe(viewModel.data, r09(this, 9)) and adapter.j(yu7(this, 15)). The numeric arguments to r09 and yu7 probably select a behaviour inside a shared helper, so the dialog's own behaviour is hidden somewhere else. I'm bringing it in line with the night-mode, auto-lock and wallet dialogs. The adapter becomes a named LocaleOptions. The view model's data goes straight to adapter.setSelectedItem. setSelectListener casts the tapped item to Locales? and calls sendResult with the key "locale_result_event". I need to confirm that this key is the one the caller already listens for, since the old helper hid it. I'm keeping the cast nullable because I'm not sure the listener never hands over null. getExtraBindings gets an explicit List<Pair<Int, Any>> return type, the same as the sibling dialogs, so that pairing the adapter with variable id 2 keeps type-checking.

The adapter must still be assigned before onViewCreated and getExtraBindings run, because it is lateinit. A test should check two things. First, a locale emitted by the view model becomes the adapter's selected item. Second, tapping a locale sends exactly that locale under "locale_result_event".